The composable dispatcher that re-invokes card, settings-text and animated-content composables with stored arguments types its modifier as `e0.o_2`, a name whose meaning is unclear. In the settings-text branch it also casts that value to a different type, `ui.Modifier`, before passing it on. Modifiers should be typed as Compose's `Modifier` everywhere: in the stored-argument casts, in the public constructors, and at each call site. Callers elsewhere in the project are moving to `Modifier` too, and this class has to accept and forward the same type, or it will not compile against them and readers cannot tell what it holds.

`DelegatingComposable` is a `Function2` that switches on `kind` and unpacks `first`, `second` and `third` into typed locals before calling a composable. In kinds 0, 2, 3, 7 and 8, `second` is the modifier, and today it is cast to `e0.o_2`. Four of the public constructors (kinds 0, 7, 3 and 8) take their modifier parameter as `e0.o_2` as well. Kind 3 is the odd one. It declares the local as `e0.o_2` but then casts it again to `ui.Modifier` when it calls `SettingsComposablesKt.SettingsText`. So one value is treated as two different types within a few lines.

The need comes from the functions this class feeds. `ComponentsKt.Badge`, `ListItem` and `ListItemLayout` are being switched to take `androidx.compose.ui.Modifier`. So are `LambdaHost` and `ContentLambda` in the same way. Once those signatures change, any caller still building an `e0.o_2` and storing it here is out of step with them. The constructors here have to accept `Modifier` so those callers can hand their modifiers straight through. The cast in `invoke` has to produce `Modifier` so the downstream call type-checks. Leaving `e0.o_2` in place would mean keeping a second name for what is probably the same concept, and that is exactly the confusion the kind 3 double cast shows.

I considered leaving the fields and constructors alone and casting only at each call site, as kind 3 already does. I don't want that. It keeps the unclear type in the public constructor signatures, and it leaves a cast at every use instead of one clear declaration. The simpler fix is to import `androidx.compose.ui.Modifier` and use it for every modifier local and every modifier parameter. That collapses kind 3's redundant `(ui.Modifier)` into a plain `Modifier`, consistent with the local it reads from. Nothing else moves: argument order, the `kind` each constructor assigns, and the changed-flag handling through `updateChangedFlags` all stay as they are.

The constructor signatures are public, so every place that calls them must now pass something statically typed as `Modifier`. Some of them probably still produce `e0.o_2` values from chains built with `.c(...)`. The neighbouring files replace that with `.then(...)`, and any caller still using the old form here needs the same treatment. I also have to check what the kind 0, 2, 7 and 8 branches pass the modifier into. Their targets should already take `Modifier` or be changed alongside this. `O.q0_2` and `p.c_2` remain as they are, and I'm not touching them.

For edge cases, the stored fields are untyped objects, so a mismatch shows up only at runtime as a `ClassCastException` in `invoke`. That is the failure to guard against if any caller still stores a value that is not a `Modifier`. Kind 3's argument order is easy to get wrong: title in `third`, text in `first`, modifier in `second`. The retype must not shuffle it. Kind 8 likewise takes the animation first, then the modifier.

A test should build each of the modifier-carrying kinds with a real `Modifier`, for example `Modifier` itself or one with padding, and run it under a composition. It should check that the downstream composable receives that exact modifier instance without a cast failure. For kind 3 it should also confirm the title and text arrive in the right positions.